The network speed poller leaks background timer threads. Each start creates a new Timer, and cancel only stops the task, so the Timer thread stays alive. Calling start twice also leaves an earlier task running that nothing can stop. Starting and stopping speed polling in the playback and preview screens should leave no timer thread behind, and restarting should never produce duplicate polling.

Right now start() builds a local Timer, keeps only the newest PollTask in timerTask, and schedules it at a fixed delay. cancel() calls timerTask.cancel() and nothing else. The Timer is never kept, so it is never cancelled, and its thread probably lingers. If start() runs twice, the first task is overwritten while it is still scheduled, and nothing can reach it again. I'll keep the Timer in a field. cancel() will stop both the task and the timer. start() will call cancel() first, so a restart replaces the old polling. Once cancelled, a Timer can't be reused, so creating a fresh one on each start is still right. cancel() before any start has to stay a no-op, and the null checks handle that.

The callers in the playback activity, BasePreviewFragment and RemotePreviewFragment each build a new PollTimer on every start. Making start() idempotent only guards against reusing one PollTimer. Each caller also has to run its existing stop method (stopNetSpeedMonitor, stopSpeedTimer, stopNetSpeedTimer) before it replaces the field. A test should cover these cases. After start() then cancel(), no more messages reach the handler. Calling start() twice leaves a single stream of results at the set period.